On the reset-password secret-question screen, when no later step stores the password, the new password is registered in the background. If that registration throws, the error is only logged, yet the workflow still moves to the next step as though it worked. The user is left believing the password changed. The flow should advance only when the new password is actually saved.

Right now the AsyncTask's doInBackground calls into the PasswordManager inside a try block. Any exception is caught, logged through AppUtils.debugLog and printed, and then execution falls through to return null. onPostExecute hides the progress bar and calls workFlowContainer.stepNext() every time. Because the result type is Void, onPostExecute has no way to tell whether the save succeeded. That is why a failure still moves the user forward.

I'll change the result type to Boolean. doInBackground returns FALSE from the catch and TRUE after the try completes normally. onPostExecute still hides the progress bar in both cases, but it calls stepNext() only when the result is TRUE. Comparing with Boolean.TRUE.equals keeps the check null-tolerant. I could route the outcome through a field or a callback instead, but that would be heavier and racier than using the AsyncTask result that already exists for this. On failure the user stays on this screen with no message, and whether an error should be shown still needs a look. A test should force PasswordManager to throw and check that stepNext isn't called, then check that a successful save still advances the flow.